The generated-style Moshi adapters, including the one for ChallengeContext, use local variable names that tell a reader nothing. Examples are `adapter`, `jsonDataException`, `jsonDataException2`, `builderAction` and `builderAction2`. A reader has to trace each assignment to learn what the variable holds, such as the int adapter, the null-value exception, the missing-property exception, or the string being built. Each local should be named for what it holds, matching the field or helper it comes from. Behaviour, exception messages and outputs must stay exactly as they are. The goal is adapters that are easier to read and review side by side.

Today the ChallengeContext adapter builds a single-key options table for "id" and asks Moshi for an int adapter. It stores that adapter in `intAdapter` through a local called `adapter`. In fromJson, a JSON null for id throws `Util.unexpectedNull("id", "id", reader)`. If id is still null after `reader.endObject()`, it throws `Util.missingProperty`. The locals for these two exceptions are `jsonDataException` and `jsonDataException2`. toString uses a StringBuilder of capacity 38 called `builderAction` and a result string called `builderAction2`. None of this is wrong, but the numbered suffixes and the "builderAction" name say nothing about the contents.

The fix is to rename each local after what it holds. The adapter local takes the name of the field it is assigned to, `intAdapter`. The two exceptions take the names of the Util helpers that produce them, `unexpectedNull` and `missingProperty`. The builder becomes `builder`, and the string it produces becomes `text`. I keep the existing statement structure: the separate declaration of the String, the `checkNotNullExpressionValue` calls, and their message strings. I could collapse the toString body into one expression or drop the null checks, but that would change more than naming and make these adapters harder to compare with their siblings. The message strings keep their current text, "StringBuilder(capacity).…builderAction).toString()" included. They are reported text, not variable references, so renaming the local has no reason to touch them.

One edge case needs care. Inside the constructor, a local named `intAdapter` shadows the field. That is fine because the assignment uses `this.intAdapter` explicitly, so the field still receives the value. In fromJson, the exception locals named `unexpectedNull` and `missingProperty` sit next to calls to `Util.unexpectedNull` and `Util.missingProperty`. Those calls are qualified with the class, so Java resolves them as methods and the local names cause no clash. Each exception local lives in its own block, so one name per block works without numbering.

The same renaming goes through the sibling adapters so they stay consistent. That covers ActivityInboxMessageContext, CampaignContext (its `nullableStringAdapter`), and RecipeSearchFiltersContext, where `of`, `adapter`, `adapter2` and `unexpectedNull2` become `options`, `nullableStringAdapter`, `booleanAdapter` and `unexpectedNull`. Other adapters in the package probably follow the same pattern and need the same pass. I should check each one for places where a new local name would collide with another local in the same scope.

This is a pure rename, so tests should pin behaviour, not names. Parsing `{"id": 5}` yields a ChallengeContext with id 5. An explicit null id throws JsonDataException from unexpectedNull. An object without id throws the missingProperty error only after the object is fully read. A repeated id keeps the later value. Unknown keys are skipped. toString returns "GeneratedJsonAdapter(ChallengeContext)". If these pass before and after, the rename is safe.